BorderDetector does not build against the ZXing library the project uses. It calls methods with unclear single-letter names on BitMatrix, ResultPoint and NotFoundException, such as j(), g(), c(), d() and a(). These do not line up with the library's public accessors, so the geometry code cannot be compiled or tested. I want the detector to use the library's normal API. Its behaviour should stay the same: it should still find the four corners of a bordered region, and still raise NotFoundException when there is no border. That lets the detector ship and be covered by unit tests.

Right now the detector reads the image size through image.j() and image.g(), the point coordinates through c() and d() on ResultPoint, and builds its failure through NotFoundException.a(). The usage tells me what each call means. In the default constructor the centre is image.j() / 2, image.g() / 2, and the full constructor assigns height = image.g() and width = image.j(). So j() is the width and g() is the height. In the corner-correction method c() and d() feed ax/ay, bx/by and so on, which makes them x and y. The a() calls are all thrown as the "not found" failure.

The fix is to map each call onto the library's public accessor. That means getWidth(), getHeight(), getX(), getY() and NotFoundException.getNotFoundInstance(). I could wrap the odd names in local helpers instead, but that keeps a layer that has no reason to exist and still depends on names the library doesn't provide. A direct rename keeps the logic exactly as it is. The main risk is swapping width and height. A swap would not show on a square image, but it would put the starting box in the wrong place on a non-square one. So I'll check each site against the x/width and y/height pairing above.

The control flow stays the same. The constructor still throws when the starting box runs off the image, because of the check top < 0 || left < 0 || bottom >= height || right >= width. That check sits inside the try that uses sneakyThrow, so the checked exception escapes a constructor that declares none. The other throws also stay in place: one when sizeExceeded is set, and one for each of pointA to pointD that is still null once its diagonal search has run out of steps. The half-of-image test (ax < width / 2.0f) now reads its value from getX(), with no change in meaning. Any other geometry files that use the same short names probably need the same treatment, and I should grep for them.

A test should pin down both outcomes using only real library types. The first case is a 100x100 BitMatrix with a square outline from 20 to 80 on each side, built with set(). The detector should return four points whose min and max x and y fall within 2 pixels of 20 and 80. The second case is an all-white 100x100 matrix, where detect() should throw NotFoundException. Because the test goes through getX() and getY() too, it also confirms that the project now compiles against the public API.